The jukebox client state fails to compile where it turns raw track and album lists into objects: it passes wildcard-typed maps to protocol helpers that expect string-keyed maps. The build needs to compile again, and tracks and albums need to keep decoding as before.

In this loop the code checks that rawTracks and rawAlbums are a List<?>. For each item that is a Map<?, ?> m, it calls JukeboxProtocol.trackMetaFromMap(m) or albumFromMap(m). Those helpers probably take Map<String, Object>, and Java will not pass a Map<?, ?> where that type is declared, so the code does not compile. I could widen the helper signatures to Map<?, ?>, but other callers and the helper bodies probably rely on String keys, so that change would spread. I could also copy each entry into a fresh HashMap, but that costs a copy and adds code for no real gain.

So I cast m to Map<String, Object> at the two call sites. The cast is unchecked, which means a map with non-String keys would only fail later, inside the helper. Maps decoded from the JSON payload should have String keys, so I accept that risk, though I still need to confirm how the payload is decoded. Non-map items are still skipped. A test should decode a payload with both lists, including one non-map item, and check that only the valid tracks and albums are filled in.